The sticker callback interfaces (category, collect and good-sticker search listeners) are each declared at the top level of the sticker package. They should be gathered under one grouping so the sticker module's callback contracts live in one place. All views that use them need to keep compiling.

This file is a sticker category view or adapter. Today it imports StickerCategoryCallback straight from the sticker package as a top-level type. Other sticker views import CollectCallback and GoodStickerSearchListener the same way. Because the callbacks are being moved to nest inside a single StickerCallbacks holder, every import that names the old top-level path breaks. The fix here is to point the import at StickerCallbacks.StickerCategoryCallback. I import the nested type directly, not the outer holder, so usages in the body keep the short name and don't need touching.

The same edit has to happen in each file that names any of these callbacks, including the collect and search views. That work also renames the search scroll listener and opens up editText and clearView in GoodStickerSearchView to internal, so other code in the module can reach them. Behaviour shouldn't change. The main check is that the project compiles with no stale imports of the old top-level names left anywhere.